The group search tab does not build against the analytics and support libraries. It calls CleverTap through short, unclear member names such as `CleverTapAPI.a`, `cleverTap.e.a` and exception types `a.b_2` and `a.c_2`, and these do not match the library's public API. It also uses a search result adapter that the other search tabs are moving away from.

The tab should obtain the CleverTap instance and catch its failures through the library's documented names. It should record "Drug viewed" events with the same properties as today, and share the adapter with the brand and generic-drug tabs, so all tabs compile and behave alike.

Today the group search fragment does several things once a search completes with a non-null result. It sets a `SearchResultAdapter` over `searchResult.getGroups()` and reports the count to `mSearchListener` with the tab tag 3. It installs an item click listener that casts `parent.getAdapter()` back to `SearchResultAdapter` and reads the selected `NamedEntity`. It then opens either `MainGroupActivity` or `SubGroupActivity`. Before `startActivity`, it pushes a "Drug viewed" event with a "Search Type" and a "Search Name" property. In `onCreateView` it obtains the instance through `CleverTapAPI.a(...)` and catches two exception types whose names, `a.b_2` and `a.c_2`, are unclear. The event itself is sent through `cleverTap.e.a(...)`.

Those member names are not the ones the CleverTap SDK exposes. The sibling fragments carry the same pattern. `SearchBrandsFragment` and `SubgroupListFragment` even declare the field as `com.clevertap.android.sdk.c_2`. Those fragments are being switched to `CleverTapAPI.getInstance`, `CleverTapMetaDataNotFoundException` and `CleverTapPermissionsNotSatisfied`, so this fragment has to follow. Otherwise it remains the one place still referencing names that do not resolve. The same goes for Google Analytics `Tracker` calls, the AlertDialog builder and the Rx chain elsewhere: they are all being moved to their readable public method names.

The fix here is a straight rename to the public API. I'll use `CleverTapAPI.getInstance(getActivity().getApplicationContext())`, and catch the metadata-not-found and permissions-not-satisfied exceptions in place of the two unclear ones. The event calls become `cleverTap.event.push("Drug viewed", prop)`. I considered wrapping analytics in a small helper shared by all fragments, but that is a larger refactor across files. The sibling fragments are taking the direct route, so keeping the same shape here makes the set consistent. The event name and property keys stay exactly as they are. That includes the "Groups" search type in one branch and the lowercase "subgroup" type in the other.

On the adapter, the other search fragments are switching to `SearchResultAdapter2`, so this fragment should too. The cast inside each click listener must change in the same step as the `setAdapter` call. If only the constructor changes, the cast throws a `ClassCastException` on the first tap. The fragment has two near-identical blocks, and they differ only in the reported search type. Both the adapter construction and the cast need updating in each block, four places in all. I'll keep the `(List)` raw cast and the `android.R.id.text1` resource argument as they are. I still need to confirm that `SearchResultAdapter2` has the same constructor signature and a compatible `getItem`.

One edge case is that `cleverTap` stays null when `getInstance` throws, and a comment in the click handler already says so. The click handlers dereference it directly, so a null guard still needs a look. That behaviour is not introduced by the rename, and I'll note it rather than widen this change. The `getActivity() != null` checks around adapter creation and instance lookup stay in place.

A test should run a group search that returns both main-group and subgroup entries, then tap one of each. It should pin down four things. The adapter set on the list is the one the click handler expects. The correct activity is launched for each kind of entry. `onSearchCompleted` receives the group count with tag 3. One "Drug viewed" event goes out with the expected "Search Type" and "Search Name" values. It should also check that the fragment still reaches `onCreateView` without crashing when the CleverTap metadata is missing.